The analysis screen only fetches results for face parts, so skin parts with an analysis endpoint never get their results requested and show nothing. Once a photo is uploaded, every part that has an endpoint, face and skin alike, should be fetched before the result is delivered.

Right now, once the lab has the photo, the callback in AnalysisViewModel walks AnalysisPart.getFaceParts() and keeps each part whose getApiEndpoint() is non-empty. It sets the pending counter to that count plus one for the total scores, and the holder is released when the counter is used up. Skin parts never enter the list, so any skin endpoint is never called. The list is built from face parts only, which is the whole problem.

I'll iterate over AnalysisPart.values() and keep the existing filter on an empty endpoint. That filter already drops parts without an endpoint, so there is no need for a new grouping method. The pending count is still derived from the list size, so it adjusts to the larger set without further edits. I should also update the comment to mention skin parts. Other files probably need a look, such as the holder or the UI, so skin results actually get shown. A test should check that every part with an endpoint is requested exactly once, and that the result is delivered only after all of them and the total scores have answered.